Queries that use the alternate column names on our DAOs don't work. Callers use names like PartDao.Properties.Vid, SubjectId or DownState, or PaperFavoriteDao.Properties.Student_id, in where clauses and orderings. They expect the same behaviour as the canonical property for that column. Instead, greenDAO's query builder rejects them because they aren't the DAO's own properties. So lookups such as finding a stored part by vid and course fail. Every alias on every generated DAO should be accepted in queries and behave exactly like the canonical property.

Each DAO today has a static class Aliases, and every one except SubmitPaperDao's holds its own `new Property(...)` instances. These copy the ordinal, type, property name and column of a real entry, and Properties extends that class so callers can write Properties.Vid. greenDAO builds its property list only from fields Properties declares itself. Its query builder probably checks a condition's Property by identity against that list. So an alias is a different object with the same contents, and it is rejected. The copies can also drift from the real definitions.

My fix is to make each alias the very same object: Vid becomes Properties.Path, FinishTime, FileSize and CacheSize become Properties.LastModified, and so on. I keep Properties.Vid and the other names working by changing Aliases to an interface that Properties implements. I keep it an interface on purpose. If Aliases stayed a superclass whose fields read Properties fields, accessing Properties would first initialize Aliases. Aliases would then read Properties fields before they are assigned, and the aliases would end up null. Implementing an interface does not initialize it along with the class, so Properties is always set up before any alias field is read. Interface fields are also implicitly public static final, so the modifiers can go.

I apply the same shape to PartDao, DbTaskDao, PaperFavoriteDao, VideoProgressDao and SubmitPaperDao. The empty Aliases on SubmitPaperDao stays empty. For each alias I need to check that the target field has the column the old copy named. For example, DownState used DOWN_STATE and now points at Properties.State, which still needs a look. A test should look up a stored part through a query that uses alias properties, and I'll switch DownloadJobsTest to StudyDbManager.findPart. It should also assert that each alias is identical to its canonical Property.